When a key map sets fire to a device key code (for example a config with fire "-5"), unlocking the locked screen with star or left soft key and then that mapped key does nothing. The mapped fire key should complete the unlock, the same way the standard FIRE game action does.

In keyPressed, while locked, the second step of the unlock checks that getGameAction(key) equals fireGameAction. applyConfig copies a key map's fire key code into fireGameAction. In that case fireGameAction holds a raw device key code such as -5, not a game action. Comparing getGameAction's result against a raw code probably never matches, so the unlock cannot complete with the mapped key. The first step, starKeyCode or leftSoftMirror, and the 2000 ms window stay as they are.

I could keep a separate field for the mapped code, but the simplest fix is a branch on the value. When fireGameAction is still FIRE, I compare the game action as before. Otherwise I compare the raw key code with fireGameAction. One edge case: a mapped code that happens to equal FIRE's value is read as a game action. A test should apply a config with fire "-5", press 42 and then -5, and expect the screen to unlock. After that it should restore the default config so later tests are unaffected.